The income-details view model exposes its own fetch methods, and they need to run the agent activity reward request through the view model's launch helper. Right now nothing turns that suspend request into a block launch accepts. Calling it by name from the view model risks hitting the same-named member, which would recurse instead of making the network call.

The request is a suspend extension on IncomeDetailsViewMoreViewModel, fetchAgentActivityRewardDetails. It takes promotionMemberType, day, title, startDate and endDate. On failure it clears agentIncomeDetails and sets errorMsg to the result's errMsg. The view model probably has a member with the same name that should launch this request. In Kotlin a member beats an extension, so a lambda calling viewModel.fetchAgentActivityRewardDetails would resolve to the member, not this function. I import the extension under an alias, fetchAgentActivityRewardDetailsRequest, to pin the call to it. I prefer that to renaming the extension, because renaming would touch every caller.

I add a top-level function that takes the arguments plus the view model and returns a suspend CoroutineScope.() -> Unit that forwards them unchanged. The other fetch files (guardian, store, external, profit, incentive, summary, activity income) get the same treatment. The view model's members then still need to pass these blocks to launch. A test should check that running the block reaches the extension with the arguments in order, not the member, and that a failure leaves agentIncomeDetails null with errorMsg set.